The resource holders in TrafficConstants have names like flowTracker, trafficMonitor and flowStatsE that say nothing about which resource kind they hold. Callers should be able to reach them by Android-style names, such as TrafficConstants.string or TrafficConstants.layout, so the code reads clearly and matches the usual R-class conventions.

TrafficConstants holds six public static final holder objects, one per resource kind: Styleable, DrawableResources, StringResources, LayoutResources, StyleResources and IdResources. Their field names (flowTracker, trafficMonitor, flowStatsE, flowStatsD, flowStatsF, flowStatsC) are unclear and do not match their types. The comments above each field already name the kind ("styleable", "drawable", "string", "layout", "style", "id"), so I'll use exactly those words as the field names. That gives the R-style access people expect, e.g. TrafficConstants.id.something.

This is a pure rename. Types and initializers stay as they are. I could add new well-named fields and leave the old ones as aliases, but that keeps the confusing names alive. Since no other code file changes along with this, I still need to check whether anything references the old names, including reflection or string lookups. None of the new names is a Java keyword, so they compile as field names. A test only needs to confirm that each renamed field is non-null and has the expected holder type.